Across the Android code, the results of findViewById are still cast explicitly to ScrollView, ViewGroup, TextView, Button and similar types. Modern SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should be removed everywhere with no change in behavior.

In this activity, mScrollView and mCalList come from findViewById with explicit (ScrollView) and (ViewGroup) casts. The row label is fetched with a (TextView) cast on row.findViewById. Because findViewById is generic in the SDK we build against, the compiler infers the type from the assignment target, so each cast is redundant. I am dropping them here and making the same mechanical cleanup in the sibling import activities, the edit dialogs and ActionBarManager.

The inflate call on the RelativeLayout row keeps its cast. LayoutInflater.inflate returns a plain View and is not generic, so the cast is still needed there. Places that read a nullable result, such as the drawer layout lookup in ActionBarManager, are unaffected, because inference does not change whether null comes back. A wrong type would still fail at runtime, only now at the assignment instead of at an explicit cast. No behavior changes, so the tests to rely on are a clean compile and the existing UI checks.